The model class for movie rows on the search screen is named FolderItem, although it holds a movie suggestion or a free-text search result, not a folder. The name misleads anyone reading the search, results and adapter code. The class should carry a name that matches what it holds, with no change in behaviour.

Today FolderItem holds a title, year, name and IMDb id. It is built from SubtitleEntry data in the search result listener and sorted by name. SuggestionsAdapter tells it apart from LocalVideo rows and headers with instanceof. The item-click listener casts to it and searches subtitles by IMDb id. It is also passed as a Serializable under the "SearchMovieSuggestion" extra, which SearchResultsActivity reads back. I am renaming the class, not adding a wrapper or subclass, because nothing treats it as a folder and a second type would split the instanceof checks.

Every reference has to move together: the class itself, the onMoviesFound signature in ResultListener, the comparator's generic type and methods, the field types, the casts, and comments such as "folder cell". Any other user in the project probably needs a look as well. The extra key stays the same. The test must check that the picked row's extra deserialises as the renamed type and still carries IMDb id "9100003".